Across the app, screens decide whether a server reply succeeded, or whether login is required, by comparing `rbResponse.code` against the raw numbers 1001 and 2001. These magic numbers are scattered everywhere, so they are hard to read and easy to get wrong. Every screen should check these codes through shared, named values.

In this fragment the browsing-history query gets an `RBResponse`, decrypts `data` with `AESUtils.desAESCode`, and logs it. Only if `rbResponse.code == 1001` does it parse a `BrowsingHistoryBean` and replace the rows. Login, settings, collections, feedback, password and profile screens all repeat the same literal, and several also check 2001 to send the user to login. Nothing ties these numbers to a meaning, so a typo or a server-side renumbering means hunting down every copy by hand.

I'll point each comparison at shared constants in the existing `Constants` class, `Constants.SUCCESS` for 1001 and `Constants.NOLOGIN` for 2001, and import it in every touched file. That keeps each check in place and does not push the screens into a common response handler. Their branches differ too much for that: this fragment replaces data, others clear the user or call finish.

Behaviour must not change, so the constants have to hold exactly 1001 and 2001. A test should confirm a 1001 reply still fills the list and any other code leaves it alone. I still need to look for leftover literals in the files not touched yet.